Several screens that extend BaseActivity, such as My Invitation Code, Help, My Points, Version Info, Agreement and the visit calendar, each set up their own title bar. Each one looks up title_tv to set the text and wires close_iv to finish(). That boilerplate is copied everywhere and can drift. These screens should share one title-bar setup that behaves exactly as today.

Right now MyInvitationCodeActivity.onCreate finds title_tv, sets "我的邀请码" on it, and attaches an anonymous View.OnClickListener to close_iv that calls finish(). HelpActivity, IntergralActivity, CodeActivity and AgreementActivity repeat the same pattern. DoctorCalendarInfoActivity routes close_iv through its shared switch listener. Putting a protected helper in BaseActivity that takes a CharSequence title removes the copies. Taking a CharSequence rather than a String means string-resource callers can pass getText(...). A BaseActivity-level helper also fits better than a ButterKnife binding, since these screens don't use one.

In MyInvitationCodeActivity, the View and TextView imports become unused once this is in. The helper has to run after setContentView, or findViewById returns null. Each layout must still contain title_tv and close_iv. A quick check per screen should confirm the title text, and that tapping close finishes the activity.